In the settle-in step 2 photo flow, two things go wrong when a photo fails. If compressing the chosen photo fails, nothing is uploaded and the user gets no feedback. If the upload fails, the screen still behaves as though a photo was accepted, so a later check can pass without a confirmed upload. The user should be told when processing fails, and a failed upload should not count as a valid photo.

After the user picks an image, the code compresses it with Compressor inside a try block. On IOException the catch only prints the stack trace. file stays null, the upload is skipped, and the user sees nothing. The fix is to show a toast in that catch asking the user to pick the photo again, using ToastUtils.show like the rest of the screen probably does. The surrounding comment then needs to say that the user is told.

The second problem is that mResultPath is set to the compressed file's path before postData is answered. The existing comment admits the next check passes even before the upload is confirmed. I keep that optimistic assignment, because moving it into the success callback would need the path carried over and could change other flows. Instead, onPostDataFailed clears mResultPath to null, which undoes the assignment. The failure dialog already sends the retake through the same compress-and-upload path. Tests should pin down that a failed post leaves mResultPath null and that a compression IOException shows the toast and makes no postData call.